The Runner class carries several pieces of dead or redundant local state that make it harder to read than it needs to be. The constructor copies the screen width into a local alias before using it. The ground and obstacle checks assign a distance into a local that is never read afterwards. The jump code names a thread variable only to start it on the next line. I want these removed so the code says what it does directly, and the behaviour stays exactly the same: lane step, starting position, death conditions, landing checks and poster loading all work as before.

In the Runner constructor, `total` is just `Game.screenWidth` under another name. It feeds two expressions: `laneStep = (int) (total * 3.0f / 100)` and the starting `Point(total / 2, groundY)`. The collision method near line 345 and the boolean check near line 385 each declare `float dist`. They assign it inside the `if` conditions, once for the ground node against 1.5f and once for the type 5 surroundings node against 2.5f. After that, nothing in either block reads `dist`. The assignment-in-condition also adds extra parentheses, which makes the comparisons hard to scan. The jump path builds `Thread poll` and calls `poll.start()` on the next line, and `poll` is used nowhere else.

None of these locals changes the result. Reading `Game.screenWidth` directly gives the same int value, because the constructor body does not touch the width in between. Dropping the `dist` assignment leaves the same sum of `Math.abs` terms compared against the same thresholds with the same operators. That holds as long as `dist` has no readers elsewhere in those methods. Since it is a method-local declared right there, that is easy to confirm by removing it and compiling. Chaining `.start()` onto the new Thread starts the same `ReportTask` with the same `AdRequest("GameplayPoster")`.

I could keep `dist` and actually use it, for example by computing the distance once and then comparing it. But the two blocks measure different nodes against different thresholds, so a single shared variable gains little. Dropping the assignment is the smallest change that keeps each condition readable in place. Likewise, I could keep `total` and rename it `width`. Using `Game.screenWidth` directly matches the rest of the class, which already writes `Game.screenWidth*55/100` in the surroundings checks and `Game.screenHeight * 78 / 100` for `groundY`.

I need to watch operator precedence when I take out the parentheses. `Math.abs(a) + Math.abs(b) >= 1.5f` still parses as the sum compared to the threshold, because addition binds tighter than comparison. The same holds for the `< 2.5f` checks. Integer arithmetic in the constructor is unchanged: `Game.screenWidth / 2` is still integer division, and the lane step still goes through a float multiply before the cast. The same kind of alias cleanup is probably worth doing in the screen and message queue classes, where parameters get copied into locals like `graphics`, `command`, `id`, `x`/`y` and `messageQueue`/`g1`. There I need to make sure every later use, such as `render(g)` and `drawString(..., g, ...)`, is renamed along with the parameter.

This is a pure refactor, so a test should pin down behaviour across it. For a fixed screen size, `laneStep` and the initial `position` should be the same before and after. The die and landing checks should trigger at the same ground and obstacle distances, including values right at 1.5 and 2.5. A jump while the poster is idle and not loading should still start the background request.